Parameter null checks across the UI and DI classes go through a helper in the navigation package, `NullChecks`, so unrelated code depends on navigation for a generic utility. These checks should use the standard Kotlin runtime check instead, dropping that odd coupling, with behaviour otherwise unchanged.

BrowseRidesTabRow's invoke guards its LazyItemScope receiver with NullChecks.checkNotNullParameter(item, "$this$item") before the skip check on composer.getSkipping(). It pulls that helper in from com.zalvivio.navigation, which makes a rides tab-row item depend on the navigation package just to validate an argument. The Kotlin standard library already supplies Intrinsics.checkNotNullParameter with the same (value, name) shape. So I am switching the import and the call, and keeping the parameter name "$this$item" so any failure message reads the same. I am not writing a local helper, since that would only move the coupling somewhere else.

The same swap is needed in MemberIdSelector, TokenModule, DismissIfEnabledAction, the home and lost-found error items, HomeTabRowItem, PassengersHeader, RideRequestsHeader, ImagesSelectedCallback, CarpoolThemeContent, and probably more. DismissIfEnabledAction also imports core.Unit, which should become kotlin.Unit. Once nothing references NullChecks, it probably can be deleted. A test should check that a null receiver still throws with "$this$item" in the message and that non-null inputs compose as before.